Several event classes carry the ad network, interstitial unit id and keyword list under misleading names. AdInterstitialState calls the unit id "subtitle", and TimerSchedule uses url/title/items. Rename these fields to say what they hold, so readers and tests stop misreading them.

The splash test reads the interstitial unit id as `AdInterstitialState.subtitle`, and the assertion expects "unit-1". The constructor already takes a parameter called `unitId` and stores it in `subtitle`. `adNetwork` and `keywords` already have clear names, so only the unit id field misleads. `TimerSchedule` has the same problem, with `url`, `title` and `items` standing for network, unit id and keywords. I could add a comment to each class, but the accessors would still say "subtitle", so I'll rename the fields to match the constructor parameters.

Once `subtitle` becomes `unitId` and `TimerSchedule`'s fields are renamed, every reader must change with them. That covers this test's cast, the browser fullscreen test, and `ScheduleTimerCoroutine`. Whatever consumes `AdInterstitialState` on the splash side also still needs a look. The test should keep checking that "unit-1" arrives in `unitId` when `adInterstitialSplashRandomNum` is 101, and that safe mode leaves only `OPEN_MAIN`. Behaviour should not change. Only names change.